Several test classes each build their own fake camera or gallery picture by creating a bitmap, filling it, compressing it and closing the stream. The copies have drifted: one leaves the bitmap unfilled, one uses a different colour, and one closes its stream by hand without try-with-resources. Tests should share one consistent way to produce such a picture.

AccountJobsTest, QuestionThreadJobsTest, ForumJobsTest and AskAndBrowseJobsTest each inline the same steps: Bitmap.createBitmap at some size with ARGB_8888, eraseColor, compress to a stream, close. The copies differ in small ways. One QuestionThreadJobsTest case never fills the bitmap. AskAndBrowseJobsTest uses 0xff3366cc and calls close() by hand, so the file is not closed if compress throws. The PNG cases pass quality 100 and the JPEG cases pass 90.

I'll put a static helper next to the existing utilities in Screens. It takes an already opened OutputStream, because the destinations vary between a ContentResolver stream and FileOutputStreams, plus width, height and CompressFormat. It fills the bitmap with Color.BLUE, compresses at quality 90 and closes the stream through try-with-resources, so each caller only opens the stream. Quality 90 makes no difference for PNG. Afterwards the callers drop their now-unused Color and OutputStream imports. The tests themselves only need to receive a decodable picture, so a test run that still shows the crop screen and the image views working is enough to check the change.